Two behaviours of the plugin's helpers need fixing and pinning down by tests. First, in the advanced-settings dialog, once a kNN value has been saved, reopening the dialog does not reliably show it. Each opening swaps in a fresh value label, and the panel can show the heading text instead of the number. Cancelling must also leave the saved value alone. Second, creating overlays on a parent population that has no cluster gates should leave an existing layout chart exactly as it was. Today the helper does not ensure this. The tests should also stop leaking app-name changes and open windows between runs.

In AdvancedOptionsUtil, setAdvancedPanelLabelHeadings replaces knnFieldLabel and also knnLabel with new FJLabels carrying knnLabelInfo. knnLabel is the label that holds the saved kNN value. Any panel already holding the old label keeps showing it, and the new one starts from the heading text. The panels also add knnField where the heading, knnFieldLabel, belongs. The existing test in HelpersTest works around this. After a Cancel it only asserts that the label equals whatever the dialog showed, which would pass even if the saved "25" had been lost.

The fix I want is to stop replacing knnLabel and to put knnFieldLabel in the panels. The heading stays fresh per panel, because a Swing component can only have one parent. The value label stays shared, so it keeps the saved value. I could recreate knnLabel and copy the text over, but keeping one object is simpler and matches what the field is for. The save and cancel buttons and knnField are static, so every opening stacks another action listener and another TextValidator. I want to drop the earlier ones before adding new ones, removing only TextValidator instances from knnField so other focus listeners survive. Disposing the helper frame after the modal dialog returns should keep windows from building up.

For overlays, UtilitiesIJT.createOverlays starts ASC and ASCy as null for each "ChartData" fig. Starting them from the controller's graph spec axes means a run that finds no cluster gates should probably leave the chart's axes as they were. The rest of that method still needs a look to be sure nothing else touches the chart when clusters is empty. While in that file I also want to fix makeHTMPar's malformed text-align. Its comment should admit that Swing reads only the last style attribute, so the width is not applied. The Windows cmd launch should also quote the URL so characters such as & reach chrome.

The tests should pin two things. The knn test must show that the next opening displays "25" and that Cancel keeps "25" on knnLabel. A new test should build a two-column CSV sample in a temporary folder, add it to the current workspace, and put a chart for its sample node on a new layout. It should then call createOverlays with the UMAP_X/UMAP_Y parameters on that parent, which has no cluster gates. The chart model's size should still be 1 afterwards.

The per-test setup and teardown now need to serve several tests. They set the app name to "Desktop host", restore it, and dispose every window on the EDT. I'd rather move that into a reusable JUnit rule, alongside a TemporaryFolder rule for the CSV. The rule should also probably help build the query argument createOverlays needs from the file name. Whether that rule fully restores workspace state between tests still needs checking.